The J37 work-orders test only checks that opening an order shows its master and lines. It says nothing about a manager reporting a line's done volume on the master's behalf, even though that path writes data. The test should also cover saving that report as a draft: it must go into the outbox, the screen must show the queued, offline state, and the outbox must actually drain once a real scheduler runs.

Right now the test opens "N-2026-5  -  null" and asserts on the master, the line name and "2,50 t", then stops. To extend it, I click "Qoralama sifatida saqlash" once to open the line's dialog and clickLast on the same label to confirm inside the dialog, since the label appears twice. After that the screen should show "Oflayn · 3 ta navbatda" together with "Saqlanmoqda…". I assert on those exact strings. The count of 3 probably includes items the demo seeds itself, so it is worth checking against the demo data before relying on that number.

Demo mode wires in a scheduler that does nothing, so nothing gets sent on its own. As the M-29 and warehouse tests do, I construct a real OutboxScheduler on the application context and call onUnauthorized to kick the worker. The send is asynchronous, so I poll up to 20 times, sleeping 200 ms and calling Screen.settle each time, until the plain "Oflayn" text appears, then assert it. That final assertion pins down that the queue empties and the "N ta navbatda" suffix goes away. The test method has to allow checked exceptions because of Thread.sleep. The class doc comment gets updated to mention volume reporting.